The location code still uses its own local fix type and warning reporter. Meanwhile the rest of the SDK shares a common location model and common exception statistics. Location results should use the shared model so callers and caches agree on one type, and warnings should go through the shared stats.

Right now LocationUtils keeps its last fix in an AtomicReference of LocationData. getLocation, loadLocation and getMemoryCache all return that type. LatchLocationListener converts each Android Location through LocationUtils.fromAndroidLocation into a LocationData and, when the result is not null, passes it to owner.cacheLocation. The cache-hit and no-data paths record codes 3000 and 3001 through EventReporter.recordWarn. The plan is to switch everything to cn.jiguang.commons.model.LocationGpsInfo and ExceptionStats.recordCode7. That is better than adapting between two types at the boundary, because an adapter would leave two parallel models with latitude and longitude fields to keep in sync.

In the listener the only edit is the local variable type plus the import. fromAndroidLocation, cacheLocation, readSavedLocation and the saved-copy serialisation must all agree on LocationGpsInfo. The cache is checked in memory first, under 40 s old, then the saved copy, up to 24 h. That logic should stay as it is. A test should pin down that a callback fix round-trips through the cache, and that both warning codes are still recorded.